The container design-time producer no longer matches the component-producer contract that the other standard producers now follow. It still uses the old expression resolver, the old descriptor return type, the master generation environment, the old model and default-value accessors and the old type constants, so it is out of step with the updated design-time API. Bring it onto that API. Behaviour must not change: the same defaults-first precedence for content, primary and header, the same target types and environments, and the same TEXT handling. The container component should keep generating exactly as it does now.

Today this producer implements getEditor, createContext, applyModel, collectValues, getTerms and collectNames. It does so with an ExpressionResolver, a ComponentDescriptor return type and GenerationEnvironment.getMaster() as the master context. Inside fillProperties, CONTENT, PRIMARY and HEADER each follow the same order. A value stored in the ContainerValueMap defaults comes first. If there is none, the value is resolved from the model's expression. If both are null, the key is left out. Content resolves against an array of SharedTypes.ELEMENT_TYPE, primary against an empty type set, and header against StdTypes.HEADER_TYPE, all for Environments.DEFAULT only.

The other producers now use MetadataValueFactory with createValue, DesignTimeEditor from getEditor, DesignTimeValues from createContext, and GenerationContext.current() as the master context. Shared base work now goes through ComponentDesignProducer.INSTANCE.applyModel instead of static helpers. This class is still on the old contract, so it has to move too.

I want a straight migration with no change in behaviour. I could keep a small adapter that wraps the new factory in an ExpressionResolver, but that would leave this class as the only one speaking the old vocabulary and would keep the old types alive. So I change the parameter types in every public and static method: applyModel, applyModelProperties, collectValues, fillProperties, collectNames and fillNames. Each resolve call becomes createValue with its arguments in the same order. The three value branches keep their type sets and the single DEFAULT environment. applyModelProperties delegates to ComponentDesignProducer.INSTANCE.applyModel, the same way RadioButtonProducer and the badge producer now delegate. The trailing ComponentDesignProducer.fillPropertyValues call stays as it is. The @see javadoc tags also need updating so they point at getEditor, createContext, collectValues, collectNames and getTerms, not at methods that no longer exist.

The accessors need the most care. Under the updated model, the content expression is now read through getModelElement, the primary expression through getContainerSource, and the header expression through getContentOrientation. The primary default is read through getFooter on the defaults map, and the container data text is read through getMethod. Some of these names are unclear for what they hold, and a wrong mapping would still compile. I will check each one against the ContainerProperties and ContainerValueMap definitions so that the right slot feeds the right term. The type constants become SharedTypes.ELEMENT and StdTypes.HEADER, and the comments that mention them change with them.

Several edge cases must keep their current behaviour. A model that is not ContainerProperties must still fail fast in fillProperties and fillNames. Passing defaults that are not the map created by createContext must still throw ClassCastException. When both the default and the model value are null, the key must be left out of the map rather than mapped to null. TEXT is written only when getContainerData() is non-null, and the shared text properties added afterwards may still overwrite it. Callers that pass an ExpressionResolver, and any code that calls the static helpers here, will need updating, and I still have to search the project for them.

Tests should cover each of the three terms in three states: a default wins over the model value, the model value is resolved when no default exists, and the key is absent when both are null. A recording MetadataValueFactory should show the expected target type set for each term, the single DEFAULT environment, the feature looked up by the term's English name, and GenerationContext.current() as the master. collectNames needs two cases, TEXT present with container data and TEXT absent without it. Finally, a non-container model should be rejected.